The back-callback registration object that ties a callback to a lifecycle is written against lifecycle types and methods with unclear names, not the standard AndroidX Lifecycle API. Callers that hold a real `Lifecycle` from an activity, fragment or other `LifecycleOwner` cannot hand it over. It should accept a standard `Lifecycle` and observe it as an ordinary lifecycle observer. The behaviour must stay the same: the callback is active while started, dropped when stopped, and fully cleaned up on destroy.

Right now `y_2` takes its lifecycle as `androidx.lifecycle.q_2` and implements `x_2`. It registers itself in `init` with `a.a(this)` and unregisters in `cancel()` with `a.b(this)`. Events come through `a(source: z_2, event: o_2)`. On `ON_START` it appends the callback `b` to the dispatcher's `d.b` deque and keeps the returned cancellable in `c`. On `ON_STOP` it cancels `c` if there is one. On `ON_DESTROY` it calls its own `cancel()`, which detaches from the lifecycle, removes itself from the callback's cancellables and cancels `c`. That logic is fine. The trouble is the types. Their names are unclear, and they don't match what other code uses now, such as `owner.lifecycle.addObserver(...)` and the `u_2` callback with `addCancellable`/`removeCancellable`.

I'll keep the class shape and control flow as they are and only retype it. The constructor parameter becomes `Lifecycle` and the interface becomes `LifecycleEventObserver`. The handler becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and the calls become `addObserver`/`removeObserver`. Putting an adapter around the old types would add a layer without fixing the API anyone calls. Renaming in place keeps every state transition the same.

Registration still happens in `init`. With a standard registry, adding an observer to an already-started lifecycle probably replays `ON_START` right away. That is safe here because `c` is declared above the `init` block, so it is already null when that event sets it. Every place that constructs `y_2`, probably the dispatcher's add-with-owner path, needs a look to make sure it passes a real `Lifecycle`. A test should drive a lifecycle registry through its states. After start, the callback should be in the dispatcher's deque. After stop, it should be gone. After destroy, the observer should be detached, and a later `cancel()` or stop should be harmless.